The publish action that bundles the composer's state cannot be used by the rest of the create screen. It is private to its file, and several of its state fields are typed differently from what the composer and publishSelectedMedia now hold. Publishing from the composer should build with the composer's real state and reach the publish flow unchanged.

PublishSelectedMediaAction is a private class whose job is to carry every piece of composer state into one suspend call to publishSelectedMedia, passing each value through unchanged. Its constructor no longer matches that function. publishSelectedMedia takes statusText as MutableState<String?>, which allows a cleared status. It takes the trim bounds videoTrimStartMs and videoTrimEndMs as non-null MutableState<Long>, where the class still declares Long?. With those mismatches the bundle cannot forward its fields. Being private, it also cannot be built from the create screen, which probably lives in another file now.

I'll make the class internal and align those three field types with publishSelectedMedia. I won't add conversions such as defaulting a null trim to zero inside the action, because the class promises to pass values through unchanged. The screen that builds the action still needs a look to confirm it holds states of the same types. A compile check is the main test. Beyond that, a test that trims a video and clears the status after publishing would confirm the values reach publishSelectedMedia intact.